The select-account screen's composable function is still written against placeholder types for the Compose composer, the restart scope and the coroutine Flow. It reads the Android context through an unclearly named field and closes groups with a low-level call. As a result it does not line up with the real Compose runtime and kotlinx.coroutines APIs that the rest of the module builds against. I want this function to compile and behave correctly on the actual library types. That means the same remembering, state collection, effect handling, skipping and recomposition as today, so the screen can be built and maintained like any other Compose code.

Today this function takes a composer typed as unnamed.ComposerImpl and collects the store's states from an unnamed.Flow. It finishes by taking an unnamed.RecomposeScope from endRestartGroup and assigning a ComposeRouteContent to its block field. The Android context comes from consume(AndroidCompositionLocals_androidKt.b), a field whose meaning is unclear. Every startReplaceGroup is closed with end(false). The logic in between is sound and I don't want to touch it. That includes the 9363/9362 skip check, the rememberedValue/updateRememberedValue pattern, rememberSaveable, the two observeEvents calls, collectAsState starting from SelectAccountState.INITIAL, and the conditional reset-process dialog.

The problem is purely the API surface. The real androidx.compose.runtime ComposerImpl pairs startReplaceGroup with endReplaceGroup, so closing those groups with end(false) is the wrong call to rely on. The real restart-group result is a ScopeUpdateScope, and the recompose lambda is registered through updateScope, not by writing a field. The local context is exposed through getLocalContext() rather than a bare static field. The states stream should be kotlinx.coroutines.flow.Flow so collectAsState matches the library signature.

I could keep the placeholder types and add adapters around them, but that just hides the mismatch and keeps two composer models alive. Switching the imports and call sites to the library types is smaller and leaves nothing to maintain. I replace each end(false) that follows a startReplaceGroup with endReplaceGroup, one for one. Every replace group still opens and closes exactly once. That includes the two nested groups inside the reset-dialog branch. I'll still check that the enclosing group 636601887 is closed on both branches, since an unbalanced group would corrupt the slot table at runtime, not at compile time.

For the restart scope, endRestartGroup can return null when the scope was never read, so the null check stays. The ComposeRouteContent built with the same five arguments, the original flags i and the discriminator 10 must now be acceptable to updateScope. That probably means it has to be a function of composer and int returning unit. That class lives elsewhere and still needs a look, along with every other caller that builds it with a different discriminator. The same goes for MutableState, EventChannel, SaveableUtils and the other unnamed helpers still imported here. They now receive a real ComposerImpl, so their parameter types probably need to follow. The store's states field also has to be declared as a kotlinx Flow for the assignment to compile.

Edge cases are mostly about preserving behaviour. The first frame must still render INITIAL before the flow emits. The flags passed down must stay identical: 3072 and 6 to rememberSaveable, 432 to collectAsState, 0, 0 to selectAccountScreen, and i3 >> 9 & 14 for the dialog. Otherwise skipping decisions shift. The launchEffect keyed on the remembered continuation must still re-run only when the store or route instance changes.

A test should compose the screen with a fake store and check several things. It should render the initial state and then update when the flow emits. Re-invoking with unchanged stable arguments should skip the body. Invalidating the scope should recompose with the same arguments, which proves updateScope got a working lambda. Toggling the condition that shows the reset-process dialog in both directions should not trigger group-mismatch errors. Emitting an effect should confirm the effect handler still runs.